The settings screen needs to know which bonus card the main screen shows, so it can block or unblock that card and show its active state. That card should also survive app restarts for offline use. Today the stored preferences have no record of it.

PreferenceRepository keeps scalar values in the "club_prefs" file, such as tokens and isRegistered, through the `set` operator from PreferenceHelper, and reads androidId from there. Nothing there holds a whole card. The settings view model is built from just the prefs and the profiles service, and it has to block or unblock a card and report the card's active state. That means the card has to come from somewhere it can read without the main screen's state. I'll add a nullable `mainCard: BonusCard?` property and store it as a JSON string under "MAIN_CARD" using Gson. The card has several fields, so one serialized object fits better than a key per field. Setting null writes a null string, which probably clears the key, but I should check how PreferenceHelper handles that. Reading a missing key gives null.

The doc comment says the card is kept without its barcode, so whoever stores it must leave the barcode out. Who writes it, probably the main screen's card loading, still needs a look. Tests should set `mainCard` and check the round trip through a new view model, covering blocking, unblocking and `cardActivityState`. They should also cover an unknown card id producing the backend error message.